The ChannelController interface is hard to read. Its methods are named after the wrong operations: joins are called sendChannelText, sendChannelChat, sendRawData and sendTextMessage, and the online-list request is called setMicStatus. Small default wrappers hide these names. The methods should carry names that say what they actually do, so callers can tell a join from a mic-status change.

Today MobileLiveBasicInfoComponent.subScribeChannelUserInfo asks for the online list through requestChannelUserInfo(topSid, subSid, 100). That is only a default method on ChannelController that forwards to setMicStatus, and its doc comment admits that setMicStatus really requests a page of online users. removeAdmin has the same problem behind dragToMicQueue, and the join methods behind joinChannel. I could keep the wrappers, but they leave misleading abstract names in place. I want the real methods to carry the real names, so I rename the abstract ones and drop the defaults.

That makes requestChannelUserInfo go away. This component must call requestChannelOnlineList directly, with the same topSid, subSid and count of 100. The requestChannelInfo call after it stays as it is. Callers in the mobile-live core, LianMai, the kick-off handler and ChannelLinkCore need the same renames. Other implementors and callers still need checking so that nothing refers to the old names. This is a pure rename, so a test should check that entering the channel still sends one online-list request for 100 users on the current top and sub channel.